The two shared integer fields on every game object, hitPoints and timer, are badly named. Nothing treats them as health or a countdown: renderers pass them as a tint colour and a tint strength, and slow effects swap them. The misleading names invite bugs. Rename them throughout to match what they hold, with no change in behaviour.

Particle's scaled draw hands this.hitPoints and this.timer to sprite.renderScaled as its last two arguments. AnimatedSprite2 passes the same pair to frame.render. Monster variants set them to colour-like values such as 65280 or 16776960, with rates like 12032. The slow effect in Player2 and Monster saves them, forces 255 and 20000, and Combatant restores them when slowTimer runs out. So they are a tint colour and a tint rate. I'll rename them to tintColor and tintRate in GameObject and at every use.

I'm renaming and not splitting the field, even though ParticleSystem.spawnBurst also stores a projectile target mask in it and Collision reads it back. Splitting would change behaviour. I'll only rename that spawnBurst parameter to targetMask and fix the Collision comment. GameMechanics still writes and reads the value as a short, so save data stays the same. Tests should check that tinted rendering, slow-effect restore and save/load round-trips are unchanged, and that projectile masks still filter hits.